The JSON adapters in the datamodels package, including the one for JoinFamilyRequest, import Moshi, Kotlin runtime and nullability helpers from odd short packages such as rf, lj, xj and app.json.nullsafe. These packages don't match the libraries the project actually depends on, so the adapters don't build cleanly against real Moshi and the Kotlin stdlib. I want each adapter to compile against the real libraries and to honour their declared contracts, while reading and writing exactly as it does today.

The JoinFamilyRequest adapter extends JsonAdapter and overrides fromJson and toJson. It calls Intrinsics.checkNotNullParameter, uses SetsKt and Util, and throws JsonDataException. All of these now come from packages whose names are unclear (rf, lj, xj, app.json.nullsafe). I'm pointing the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. In real Moshi, JsonAdapter.fromJson and toJson declare IOException, and the reader and writer calls inside them throw it as a checked exception. So both overrides need a throws IOException clause, or javac rejects the bodies.

I could keep local shim classes under the old package names, but that only hides the mismatch. The same switch is needed in the sibling adapters (JoinFamily, JoinFamilyResponse, LinkCardRequest, GeneralCard, FreeCardsResponse and probably more), including their OffsetDateTime and Types imports. The `// rf.JsonAdapter` comments on @Override are harmless, but they are stale.

Behaviour must not shift. popCode, deviceId and preferredFamily stay required, and a null value in toJson still throws the "Wrap in .nullSafe()" NullPointerException. I'm assuming Util's helpers keep the same signatures in the real library; that still needs a look. A test should round-trip a JoinFamilyRequest through a Moshi instance and check that a missing required field raises JsonDataException.